The hospital-code hook on the base payment activity is called getHospitalCode2, a name with an unexplained "2" suffix that says nothing about what sets it apart. It should be renamed to the plain getHospitalCode everywhere it is declared, overridden or called, with no change in behaviour.

BasePayActivity exposes a protected getHospitalCode2 that defaults to the logged-in user's hospital code. It reads it when initialising payTypeLayout and when building the PayProcessor. Subclasses override it. PayOnLineActivity takes the code from the first selected item. PrepayHomeActivity and CommonPayActivity return their own hospitalCode field. Why the "2" is there is unclear. It makes readers hunt for a first variant. I want the plain name, and I will keep the method as an overridable hook rather than turning it into a field, so each subclass still decides where the code comes from.

This is a pure rename, so every override and every caller has to move together. That covers PayOnLineActivity's super call, its paymentBudget request, its navigation query and its own PayProcessor builder. It also covers a comment in CommonPayActivity. If any override is missed, it silently stops overriding once @Override is dropped, so I keep the annotations. I still need to check whether BaseActivity or anything above it already declares a getHospitalCode that would clash. A compile check plus an existing pay-flow test confirming that the overridden code reaches PayProcessor is enough.